Wallet screens carry state over from an earlier visit. If the recharge agreement box is unticked on one visit, the next visit's box does not count as ticked. After paging the money-details list to its second page, reopening the details screen does not start again at the first page. Each visit should begin fresh, so that what the courier sees matches the current screen and not a screen already closed.

The wallet tests only open each screen once per scenario, so state that outlives an activity goes unnoticed. The recharge test checks that a WeChat recharge stays unpaid and that the agreement shows, but it never visits RechargeActivity twice. The detail test picks months but never pages and then reopens. The production fix probably removes whatever holds the agreement tick and the page index beyond the activity's life, possibly a static or shared field. I still need to look at RechargeActivity and AllMoneyDetailsFragment to confirm where that state lives. The sibling test files follow the same pattern for the take-out locker, the delivery count-down and the parcel-query search.

I'm extending the existing scenarios rather than writing new ones, because they already set up the courier and the backend. In the recharge test, an earlier visit clicks cb_state to untick it and then finishes. The later visit must still treat its own freshly shown box as the one that counts. In the detail test, 20 more withdrawals go in through backend.withdraw. The test waits for 20 rows, selects row 19, pulls once with AppRun.pull and waits until the adapter holds 21 rows. It then finishes the screen, settles and reopens it. The new instance's AllMoneyDetailsFragment list must hold exactly 20 rows, not 21 and not a second page alone.